In the all-action-items detail pager, clearing selection on the expense rollup page leaves its adapter still in selection mode, so the UI stays in a selecting state after selection should have been exited. Also, work posted to the fragment's handler can still run after the fragment's view is gone. Both should stop.

In the loop that resets selection across the pager's fragments, the branch for ExpenseRollupFragment gets its ExpenseRollUpAdapter and sets selectionEnabled to true, then calls setAllSelected(false). That looks like a typo. The reset is meant to leave selection mode, and setting the flag to true leaves checkboxes or selection handling active on that page. The fix is to set it to false, which likely matches what the TimeCardRollupProjectFragment branch does, though I should check that branch. I keep the null check on the adapter, since the fragment may not have built one yet.

Separately, the fragment keeps a handler, and messages or runnables posted to it can fire after onDestroyView. They would touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) in onDestroyView, before calling super, clears everything pending. It is simpler than tracking each posted runnable. I still need to confirm that handler is always initialized by then, or guard against null. A test should check that the expense rollup adapter's selectionEnabled is false after the reset, and that nothing posted to the handler runs after the view is destroyed.